The sync and registration JSON helper has fallen behind the rest of the code. The registration status enum, the HTTP sync client's nested request and response types, and the Transaction accessors have all been renamed elsewhere, but the helper still uses the old names, so the build fails. I want it to compile against the current model again. The JSON it reads and writes must not change at all: same keys, same value handling, same adapter registrations. The server and data already stored on devices depend on that format, so registration and sync have to work exactly as before.

Right now the helper builds its Gson instances from hand-written adapters. The registration reader calls `Registration.RegistrationStatus.valueOf` on the "Status" string. The batch serializer, the schema-response deserializer and the page deserializer are typed on `SyncClient.SendRequest`, `SyncClient.SchemaResponse` and `SyncClient.FetchResponse`. The Transaction serializer and deserializer call `getObqid`/`setObqid`, `getTxnType`/`setTxnType`, `getTxnGuid`/`setTxnGuid` and `getFieldValues`.

Other code has already moved to newer names. `RegisterFragment` and `LoginActivity` use `RegistrationStore.Status.Pending` and `RegistrationStore.Status.Missing`. `SyncEngine` builds a Transaction with `setTable`, `setType` and `setFieldNames`, and reads `getPriority` and `getId`. So the registration status enum now lives on `RegistrationStore` as `Status`, and Transaction uses `id`, `type`, `guid` and `values`. The HTTP client's nested types have probably moved to `SyncHttpClient`. I still need to confirm that `SendRequest`, `SchemaResponse` and `FetchResponse` sit there with the same fields the adapters use: `hasMore`, `messages` and `setSchema`. The helper is one of several places still using old names, alongside `RegisterFragment`, `LoginActivity` and `SyncEngine`.

The code suggests another option: replace these adapters with `@SerializedName` fields, the way the new `AuthResult` maps its UpperCamelCase reply. I'm not doing that here. The transaction wire keys are fixed lowercase names ("obqid", "txnType", "txnguid", "fn", "fv"), and they no longer match the Java property names. The "eof" flag is mapped by hand into `hasMore`. Annotating would mean changing field declarations on classes I'm not otherwise touching, and it could change null handling. So I'll update the type references and accessor calls in place and keep every JSON key string exactly as it is. I'll also keep the lowercase `obqid` key even though the accessor becomes `getId`.

Edge cases should behave as they do now. A JSON null in "fv" still becomes a Java null in `getValues()`. The page reader still builds a fresh list for `messages`. `valueOf` on the status string still throws for a name the enum doesn't know, so I need to check that `RegistrationStore.Status` has the same constant names the old enum had: `Pending`, `Missing`, `Success` and any others. Otherwise registrations already stored on devices would fail to load. Registration order in both builders stays the same, with the batch serializer next to the Transaction serializer, because the batch relies on the context to shape each transaction.

I also need to update the imports in this file and make sure nothing still refers to the old `Registration` or `SyncClient` classes. The other files moving to the new names are being updated alongside this, but any remaining reference will show up as a compile error, and I'll fix those too.

Tests should pin down the wire format. A Transaction serialized with the outbound builder should produce exactly the keys "obqid", "priority", "table", "txnType", "txnguid", "fn" and "fv". Deserializing that output should give back equal id, type, guid, field names and values, including a null value. A registration JSON with "Status" set to "Success" should come back as `RegistrationStore.Status.Success`. The new `LoginActivityTest` saves a registration with `Status.Success` and expects `SignInFragment` after a restart. If `RegistrationStore` persists through these adapters, which is probably the case, that test also covers the registration path from start to finish.